The codebase reports caught exceptions through several different ErrorLogger classes, imported from packages such as logging, Logger2 and ex, and each is called with its own method name. Error reporting should go through one logging facade, Timber, everywhere. That gives one place to plant trees and control output, and the duplicate logger wrappers can eventually go away.

In HotSpotController, three click handlers wrap startActivity calls in try/catch: the dial intent built from Uri.fromParts("tel", ...), the maps intent built from the marker's lat/lng, and the link-opening intent. Each catch hands the exception to logging.ErrorLogger.log(e). That is one of at least three separate ErrorLogger flavours in the project, alongside Logger2.ErrorLogger and ex.ErrorLogger, with differing method names: log, logException, logError, logThrowable and e. I want a single sink, and Timber is the one the logcat tree and the OkHttp logger should build on too. So each catch becomes Timber.e(e), and the logging.ErrorLogger import is replaced by timber.log.Timber.

Behaviour should stay the same: exceptions are still swallowed after logging, and the handlers never rethrow. Nothing is logged at all unless a Timber tree is planted, so I need to check that AndroidLogcatTree, which becomes a Timber.Tree, is planted at app start. Otherwise these errors go silent. The same swap has to happen in every other caller of the old loggers. A useful test plants a recording tree, forces startActivity to throw, and checks that the exception reaches the tree at error priority without propagating.